Every Robolectric test class in the app, settings and stats among them along with run sessions and trackers, repeats the same scaffolding. Each has its own runner annotation, starts and stops its own fake backend, signs Ada in step by step, and wraps server calls in try/catch. The copies are drifting apart and make new tests tedious to write. Each test should state only what it checks, and sign-in, server lifecycle and common server lookups should be shared.

Right now SettingsTest runs under RobolectricTestRunner, keeps its own Backend and AppHost fields, creates the backend in a @Before method and stops it in an @After method. Its test opens sign-in, registers Ada with her email, password and squad name, and asserts that signIn succeeds. To read the units back it posts to "runner/profile/" with Ada's token and id, and turns any checked exception into an AssertionError. RunSessionTest, TrackersTest and StatsTest carry almost the same lifecycle code. Several also carry their own helpers: a GPS permission setup, a run-start sequence, and for-result activity handling. The duplication is the problem.

I'll add a common base class, Job, that owns the runner, `backend` and `host` and starts and stops the server. It also provides `signInAda(squad)`, which returns the Member and asserts the sign-in itself. SettingsTest then extends it and drops its boilerplate. A composed rule would also work, but then every test would need to qualify `host` and `backend`, so inheritance reads better here. Backend gets a `profile(member)` helper that wraps the profile post and its exception handling. Then `unitsOnServer` becomes one line and the test no longer needs Map or JsonNode imports. The tab selection and the assertions on miles and logout stay unchanged. After the refactor the test should still show that selecting tab 3 reveals the miles button, and that the server then reports the new unit system.